There is no way today to make the app's start show the maintenance screen on demand. Testers have to wait for the backend to report maintenance before they can check that screen. The debug section should offer a switch that forces startup into maintenance. Turning the switch off again should let the maintenance screen's Update move on into the app.

Right now `resolveStartup` goes straight to `startupRepository.checkUpdateVersion()`. If that gives no result, it falls back to `fetchDeepLink()`. So the maintenance state can only come from what the version check returns. I want a debug action, FORCE_MAINTENANCE in `DebugActionId`, that `debugRepository.isEnabled` can answer. When it is on, `resolveStartup` sets `uiState` to `EltevioAppUiState.Maintenance` and returns before the version check or deep-link handling run. I check it first so the flag always wins, whatever the backend says.

Checking at the top of the function keeps the override in one place and adds no new flow. The Update button presumably runs startup again. With the flag still on, the user stays on maintenance. With it off, the normal path continues. A test should write the flag's key the way the debug section stores its switches, launch the app, and wait for "We'll be right back". It should then clear the flag, tap `button_id`, and expect the watch tab. It also resets the flag afterwards, because the preference store outlives the test.